After a teacher saves a student remark, the student list on the evaluation screen does not refresh, so the new remark stays hidden until the screen is reloaded. The remark screen should notify the screen that actually displays the student list, so the remark appears right away.

When a remark is saved, StudentRemarksFragment updates or inserts it through remarksTable. It then calls notifyFriendsDataChange and finishes. The recipients come from getFriendsTags, which still returns ClassMemberFragment. The student list, along with the CLASS_ID and SELECT_* constants the dialogs read, now lives in StudentEvaluateFragment. Related code is moving to that class: RemoveStudentFragment and InviteTeachersFragment target it in their getFriendsTags. ClassMemberOperateDialog now names only "StudentEvaluate" as its friend id. So the remark notification is aimed at a fragment that is no longer the one showing the list, and probably nothing refreshes.

The fix is to return StudentEvaluateFragment.class from getFriendsTags and update the comment above notifyFriendsDataChange to match. I'm not adding a second target, because the other callers have dropped ClassMember entirely. The empty-remark handling and validation stay as they are. I still need to check the imports for this file. A test should save a remark and confirm that StudentEvaluateFragment receives the data-change notification.